Paging through heart rate analysis history keeps returning the same analyses. After one history page comes back, asking for the next page brings the same records again, because the history position never moves forward. The new-data and history sync points seem to be mixed up. Each history page should continue past the last one, so that once everything is fetched the next page is empty.

In HeartRateManager's response handling, a SYNC_TYPE_NEW response currently writes respone.ts through setHeartRateSyncTs, and every other type, history included, writes it through setHeartRateNewestTs. The comment above says the same thing, so the swap is written down as if it were intended. As a result, a history page moves the newest cursor and leaves the history cursor where it was. The next history request starts from the same point and brings back the same analysis. I fix this by swapping the two setters and correcting the comment: new data moves the newest ts, history moves the sync ts. The firstTs update after the branch still runs in both cases. I don't add a separate guard against duplicates, because the real fault is which cursor each response moves. Since the comment itself is wrong, any other code that reads these two preferences probably deserves a look.

In RestingHeartRateJobTest I add a test. It registers a new user, records one night, and waits until the samples are uploaded and an analysis exists. Then it calls syncHeartRateAnalysis(false, ...) twice and records the size each call reports, or a marker value on failure. The first page should return 1 and the second 0, which pins down that the history cursor actually moves forward.